The progress helpers in the question list screen use cryptic names such as `rr`, `p`, `dd`, `sd` and `mc`. Readers have to trace call sites to learn what they mean. We want descriptive names for the counters, percentages and dialogs, with behaviour left unchanged, so the code is easier to maintain.

In `updateChangeGpProgress` the parameter `rr` is a `Ref.IntRef` that counts how many checked items have been handled. `p` is the whole-number percentage computed as `rr.element * 100 / checkedItem.size` and written into the dialog's content text. Neither name says what it holds. I'll rename them `doneCount` and `percent`. The integer division stays as it is, so 1 of 3 still shows 33, and the footer refresh via `tbxBottom` is untouched.

This is a rename only, so the same names have to be applied consistently across the sibling helpers. That covers `updateDeleteProgress`, `deleteKoli` and `setLevelOne`. It also covers the dialog parameters named `dd` and `sd` (they become `dialog`, or `sDialog` in the confirm listeners), the confirm listeners, and `mc` in the flash card copy. Where a dialog parameter is nullable but always forced with `!!`, making it non-null fits the rename. Callers of `setLevelOne` and `showLoadedQuestions` probably already pass non-null dialogs, but that still needs a look. Existing tests should pass unchanged. A useful one would pin that 1 of 3 renders "33 %" and the last item renders "100 %".